The facility phone-number row binding refers to its four text views as textView16, textView18, textView2 and textView4. Those names say nothing about what each view shows, so anyone reading or changing the row has to trace the binding logic to learn which view holds the label, which holds the number, and which hold the descriptions. The views should have names that say what they display. How the row behaves must not change: the same text, the same visibility rules, and the same click handling on the phone number.

In the constructor, the binding clears the tags on textView16, textView18, textView2 and textView4, plus on the root ConstraintLayout. In executeBindings, when the 0x5 dirty bits are set, it does four things. It shows or hides textView16 based on the phone number description and sets it as clickable HTML. It does the same for textView18 with the formatter's hours description. It sets the telephone name on textView2 and passes the number to setPhoneNumber on textView4. On a full invalidation (0x4) it attaches mCallback0 to textView4. The behaviour is fine. The numbered names are the problem, because a reader has to work out each view's role from the calls made on it.

I'll rename the views by role. textView16 becomes descriptionTextView, textView2 becomes labelTextView, and textView4 becomes numberTextView. textView18 becomes extensionTextView. That last one is the awkward case: the view is bound to the hours description, so the new name doesn't obviously match its content. I still need to check the layout to confirm the name is right before I settle on it.

I'm renaming the fields themselves rather than adding comments or local aliases in executeBindings. A comment would drift away from the code, and an alias would leave the bad names in the parent class, FacilityTelephoneRowBinding, where these fields are probably declared. That parent class has to change with this one. The layout ids probably need to change too, and so does any fragment, adapter or test that uses the old field names. I still need to search for all of them. Sibling bindings are getting similar renames at the same time, so I'll keep the naming style consistent with theirs.

The binding indices passed to the super constructor stay as they are. So do the dirty-flag masks and the adapter arguments: the null, the true values, and the Boolean cast. Only the field names change. Tests should confirm four things: the name appears in the label view, setPhoneNumber is applied to the number view, each description view is hidden when its text is null, and after a full invalidation the number view carries the click listener that still fires mCallback0.